The album title bar shows a count only for the current tab, but on a tab switch it is handed just a tag and a title string. The tab index is dropped, so the panel cannot choose which count to show. The title bar should follow the selected tab, so its count matches the tab on screen.

Today the tab selection listener switches on `controller.currentTabIndex`. It maps positions 0, 1 and 2 to a tag string and a title, then calls `onTabChanged(tag, title)` on the title bar panel. Any other index sends nulls for both. The panel then has to infer the tab from a tag string.

The controller will hold an `AlbumInfoPanel`. Counts will reach it through `setAlbumCounts(infos, currentTabIndex)`, so the panel will key its display on the tab index. I'll pass `currentTabIndex` itself with the title through `setTitleState`, rather than remapping the tag strings. The tag stays assigned in the switch. It is probably still used elsewhere, and I need to check that. For an unknown index the title will still be null, but the index will go through unchanged.

A test should switch tabs after the counts are set and check that the panel shows the count and title for the new tab.